The shimmer creator still builds its animation spec through the opaque helpers `ek.e` and `ek.l`, which makes the shimmer offset hard to read and inconsistent with the rest of the Compose code. That code is moving to named entry points such as the `ComposeJvm` wrappers and properly named Compose classes. The shimmer's timing should be expressed the same way, and its behaviour must stay exactly as it is: a 1000 ms tween, reversing, animating from 0 to 1000.

Today the shimmer in ShimmerCreatorsKt builds a three-stop gradient from the palette colour at 0.8, 0.4 and 0.8 alpha. It drives the gradient's end point with an infinite transition. `in3.a` animates a float between 0.0f and 1000.0f. Its spec is `ek.e` wrapped around `ek.l(1000, 0, z92.c(), 2, null)` with `qm6.Reverse`. The names `ek.e` and `ek.l` say nothing, although they clearly act as a repeatable wrapper around a tween-with-defaults. The sibling files I'm touching replace names like `ConstraintLayoutKt.f`, `Color.m` and `ci.b` with readable entry points, and this call should match.

My plan is to route the tween through `ComposeJvm.tween$default` and call the repeatable wrapper on `AnimationSpecKt`, which needs a new import. I keep every argument the same: 1000 duration, 0 delay, `z92.c()` easing, mask 2, the Reverse mode, 0L offset and mask 4. I could rename `in3.a`, `in3.c`, `qm6` and `z92` too, but I leave them alone to keep this step small. Changing only the spec construction limits the risk to argument order and default masks.

I still need to check that `ComposeJvm.tween$default` has the same parameter order and default-mask meaning as `ek.l`. I also need to check that `AnimationSpecKt.e` accepts the same signature as `ek.e`. A test should confirm the offset still runs from 0 to 1000 over 1000 ms and reverses, and that the end point stays on the diagonal.